The dialog fragments that show table rolls (DialogPuerta and its siblings such as DialogSenda, DialogRaza, DialogMisiones and DialogObjetos) cast every `findViewById` result to `TextView` or `Button` by hand. The IDE and lint mark each of these casts as redundant, which clutters the code and buries real warnings. I want the casts gone across the dialogs. The dialogs must behave exactly as they do now, since this is cleanup only.

Right now each dialog inflates its layout into `dlgLayout` and then looks up every view with an explicit cast, for example `(TextView) dlgLayout.findViewById(R.id.idCodigo)`. In DialogPuerta that covers ten text views: the code, roll value, door, description, state, attribute, skill, success, failure and attribute modifier. On recent platform and support libraries `findViewById` is generic and returns whatever type the assignment target asks for. That makes the cast redundant, and it is the cause of the warnings. I drop the cast and let the declared type (`TextView`, or `Button` for `btnAbrirExtra` in DialogObjetos) drive the inference. A blanket lint suppression would hide the symptom and leave the noise in the code. Switching to view binding would be a much larger change than this cleanup needs.

Runtime behaviour does not change. If an id ever pointed at a view of a different type, it would still fail with a ClassCastException at assignment, just as the explicit cast fails today. Nothing about the JSON handling moves: the `getString` calls and their partial-fill behaviour on a missing key stay as they are. The build needs a compile SDK new enough that the generic `findViewById` resolves, which probably already holds but is worth a look. The same edit applies to every sibling dialog that uses the old pattern. No new test is needed. Existing checks should still confirm that each dialog opens and fills its fields from a table row.